Several fields in NAV_EditActivity have names that don't say what they hold. brightnessLayout holds the sticker opacity slider. stickerRecycler lists letter and shape masks. retryCount records which mask table is active. shapeIds holds effect icons. Anyone reading the editor or its tests gets misled about what each panel does. Please give these fields names that match their roles, without changing any behaviour.

The editor activity exposes public fields that other classes touch directly. The static brightnessLayout is shown by EditStickerListener on touch-down and drag-start, and hidden by HideOverlaysTouchListener, but what it actually holds is the opacity control. stickerRecycler holds the MaskAdapter list. retryCount is set to 100 when a letter is picked as the shape, so it really records the mask table. I'm renaming these to opacityLayout, opacitySeekBar, maskRecycler, maskAdapter and maskTable, and the effect-strip list to effectIconIds. I'm also adding a comment on maskTable. The values and the visibility logic stay exactly as they are.

Because the fields are public, every reference has to move together: the listeners, ToolPanelHideListener, the adapters and the tests. In this test, the tool-to-panel mapping now expects maskRecycler for iv_shape. The tap-to-deselect check now asserts that opacityLayout becomes visible on tap and GONE on touching mainFrame. The assertions themselves shouldn't change, which is what proves behaviour is unchanged. Other references to the old names still need a search so that nothing fails to compile.